Every job test class, and the Start driver, repeats the same Robolectric runner, native graphics mode and "w360dp-h640dp-xxhdpi" device setup. The copies can drift apart, and a new test can forget one. The tests should all run on the Start's phone and graphics from one shared definition.

Right now each subclass of JobTest (WorkoutJobsTest, CoachJobsTest, WeeklyCheckInTest, ProgressJobsTest, ResourcesTest, ActionsTabTest, CommunityJobsTest, ConnectedAppsJobsTest, MessagesJobsTest, DataTabJobsTest, and Start itself) carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). WorkoutJobsTest's doc comment promises it runs "on the start's device and graphics", but only copy-paste keeps that true. Since they all extend JobTest, I'll declare the three annotations once on JobTest. JUnit's @RunWith is inherited, and Robolectric probably resolves @Config and @GraphicsMode from superclasses as well. I still need to check that for the Robolectric version in use before I delete the per-class copies. A shared helper would not work, because annotations can't be called.

Once the annotations go, the RunWith, RobolectricTestRunner, Config and GraphicsMode imports in each subclass are unused and must go too. RuntimeEnvironment and shadowOf stay where they are still used. I should also check the other test files for a class that uses these annotations without extending JobTest. As a test, one subclass should confirm it still runs under Robolectric with native graphics and a 360×640dp xxhdpi display, for example by checking the display metrics.